The null checks in these FFI bindings call a project-local `runtime.Checks` helper rather than the Kotlin standard library. The checks should go through the stdlib instead, across every binding class, so this helper is no longer a dependency. Null inputs should still fail the same way they do now.

In `JavaLangRefCleaner.register`, the arguments `value` and `cleanUpTask` are checked with `Checks.checkParameterNotNull`, passing the name first and the object second. The `Cleanable` returned by `cleaner.register` is checked with `Checks.checkValueNotNull("register(...)", ...)`. Sibling classes such as `InternalException`, `JavaLangRefCleanable` and the FfiConverter types use the same helper. I want all of them to use `kotlin.jvm.internal.Intrinsics`. I could keep a thin `Checks` wrapper around `Intrinsics`, but that keeps an extra class for no gain. So I call it directly everywhere.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second, which is the reverse of `Checks`. Swapping them carelessly compiles only where the checked argument is itself a String, such as `message`, because the parameters are Object then String, and then it checks the wrong thing. The return-value check becomes `checkNotNullExpressionValue(register, "register(...)")`. The import switches from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`, and the build needs the Kotlin stdlib on the classpath. A test should pass null for each parameter and confirm it throws. It should also confirm that a non-null call still returns a working `JavaLangRefCleanable`.